Dialog tests across several modules lean on helpers that live in unrelated places. To reach a dialog's view they call a package-private method of ShopDialogsTest, and to click they use a utility from the fitness module, while DetailTest keeps yet another copy of the same lookup in its Mt helper. The tests end up coupled to one another and to a feature module, and the same logic exists in more than one place. Dialog lookup and clicking should come from the shared test harness that every test already uses, so each test stands on its own.

Today MtDialogsTest opens DetailActivity, SubmitOrderActivity and MtTeamActivity, presses a button with Ui.click from com.talvonia.uuquan.module.fitness.Ui, calls AppRun.settle, and then calls ShopDialogsTest.dialog with the activity and a fragment tag. That helper finds the DialogFragment by tag in the support fragment manager, asserts that it exists, has a dialog and is showing, and returns the dialog window's decor view. So a Mituan test depends on a shop test class's internals and on a fitness-module class purely for a click. AlertDialogTest, FineDialogsTest and DetailTest (through Mt.dialog) do the same thing in their own ways.

I am moving both operations onto AppRun, which every one of these tests already imports for server, login, open, settle, texts and next. The shop-local helper is not worth keeping: leaving it in ShopDialogsTest keeps the cross-class dependency, and copying it into each test class only adds more copies. AppRun.dialog should keep the existing contract exactly: the same "tag shows" assertion, and the decor view as the return value, because callers go on to call findViewById and AppRun.texts on it. Once every caller has switched, the static method, its DialogFragment and FragmentActivity imports, and the Ui import in this file can all go.

The other files also replace Ui.tap followed by settle with a single AppRun.tap, so tap-by-text probably settles by itself. In this file, though, I keep the explicit AppRun.settle after each AppRun.click, since I am not relying on click settling. The (SubmitOrderActivity) cast on the order passed to dialog stays. The assertions stay as they are, on "代餐奶昔 12袋" and "小优". They should still pass unchanged, which shows the shared lookup behaves like the old one.